The click handler that toggles photo-share style selections clutters its logic with explicit Boolean casts when reading the per-style selected flags. This is noise that makes the toggle conditions harder to read and may draw redundant-cast warnings. I want the handler tidied so the conditions read plainly, with selection behaviour exactly as it is today.

The listener reads the clicked style's index from the view tag and checks activity.styleSelected at that index. If the flag is false and styleIndex is already above 1, it shows the PhotoShareActivity_stylemax toast and changes nothing. Otherwise it flips the flag, shows the selected icon and increments styleIndex. If the flag is true, it stores the negated value, shows the normal icon and decrements the count. Every read of the flag goes through a (Boolean) cast. That is only needed if styleSelected is a raw Vector, and I believe it is probably already declared with a Boolean element type. I still need to confirm that declaration, because without it dropping the casts will not compile.

I am only taking out the casts and leaving the logic alone. The "? true : false" in the else branch is redundant as well, but I keep this change limited to the casts. The negations still unbox Boolean values, so a null element would throw exactly as it does today. A test should check three things: the first two selections each set the flag and increment styleIndex, a third selection only shows the toast, and deselecting clears the flag and decrements the count.